In WidgetsFragment, the AppTheme instance is stored in a field called `tracker`. That name suggests analytics tracking, not theming, so it misleads anyone who reads the code. The field should be named after what it holds, and behaviour should not change.

WidgetsFragment declares `lateinit var tracker: AppTheme` and assigns it in the fragment's setup as `AppTheme(context, 1)`, alongside reading the arguments and creating the view model. The object is a theme helper, but the field name reads like an analytics tracker. I'm renaming it to `theme` so the name matches the type. This is part of a wider naming tidy-up; similar misleading names elsewhere, like `appsProvider` for a ThemeConfig and `fragment2` for a transaction, are getting the same treatment.

The field is public and `lateinit`, so I need to find every reference to `tracker` in this class. I also have to check whether any other class reaches into WidgetsFragment through that property, because a plain rename would break those callers. A local variable or parameter named `theme` could shadow the field, so that needs a quick check too. Behaviour stays identical, since the construction arguments don't change. Compiling the project and running the existing widget screen tests should be enough to confirm this.